The search screen's pull-to-load-more wiring refers to the refresh library through short, unclear type and method names: a layout type called `f`, a listener called `h_2`, and calls like `h()`, `z()` and `l0()`. Nobody can tell what these do without digging, and they don't match the library's documented interface. I want the search screen to use the library's real public interface and listener names so the paging code is readable. Load-more behaviour must stay exactly as it is.

Right now `initListener` registers an anonymous `h_2` on `refreshLayout` via `l0`. Its `l` callback calls `loadMoreResults`, and its `f` callback is empty. `loadMoreResults` bumps `pageIndex` before sending the request. On `onFailure` or `onError` it rolls `pageIndex` back and calls `h()`. On success with results it appends them, calls `searchAdapter.setData`, then calls `h()`. When there is nothing more it calls `z()`. From the call sites, `h()` ends a load-more and `z()` ends it with "no more data". `l` is the load-more callback and `f` is the refresh callback. I'll map these to the refresh library's `RefreshLayout` with `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore`, `onRefresh` and `setOnRefreshLoadMoreListener`.

I'll do a straight one-to-one rename rather than restructuring anything. Moving the `pageIndex` rollback or splitting the listener would mix a behaviour change into what should be a readability fix. The empty `onRefresh` stays empty for the same reason. The `pageIndex` decrement on failure must stay paired with the finish call, or the next load-more would skip a page. I still need to check that the declared type of the `refreshLayout` field actually exposes `setOnRefreshLoadMoreListener`; it's probably the library's `SmartRefreshLayout` view.

The same unclear names appear in the detail and main activities. Those need the same treatment so the old imports can go away everywhere. In the main activity that includes its `L()` call, which becomes `finishRefresh`. A test should pin down three cases. A failed or errored load-more leaves `pageIndex` unchanged and stops the loading footer. A page with results appends to the adapter and finishes the load. An empty page puts the layout into the no-more-data state.